The ad popup refers to its image-loading and event-bus types through short names (g, n, f_2 and c_2) that do not say what they are. This makes the popup hard to read and maintain. The related popup, request-manager and request-builder code is being moved to the same readable types. This popup should use the plain Glide and EventBus types too: request options, a simple drawable target with its transition, and the default event bus. It must still size the ad image and hand eventBean on exactly as it does now.

The popup loads adBean.getImage() with Glide, applies an options object, and receives the Drawable in an anonymous target callback. There it reads the intrinsic width and height and picks a 15dp side margin for landscape images and 25dp for portrait or square ones. When the popup is dismissed, it hands eventBean on if AppConstants.sFlagL is false, eventBean is non-null and its id is greater than 0. All of this is written against imports whose names are unclear: request.g, request.j.n, request.k.f_2 and eventbus.c_2. Nothing in the file tells a reader these are options, a target, a transition and the bus.

The neighbouring code is being moved to RequestOptions, SimpleTarget, Transition, EventBus and the androidx annotations. So I give this file the same types: RequestOptions for the options, SimpleTarget<Drawable> for the callback, Transition<? super Drawable> for its second parameter, and EventBus.getDefault() in place of c_2.f(). Keeping the whole module on one set of names matters more than making a local alias. A one-off naming scheme here would leave the file out of step with the shared builder and manager classes.

I keep the scope to the type references. The method names here (.a, .b, and .c on the bus) stay as they are. They probably still need a look against the library API, since the other popup already calls load and post at those points. The dismiss condition and the margin logic do not change. A test should check three things. A landscape image gets the 15dp margin and a portrait image gets 25dp. Dismissing with an id of 0 or less posts nothing. Dismissing with a positive id and sFlagL false posts eventBean exactly once.